The door-call handling relies on bare integer codes from the SIP library: 1 for an incoming call, 2 for an outgoing init, 6 for connected, 12, 13 and 18 for error, end and released, and 19 through 22 for registration states. These numbers appear in the call service, the incoming and video call screens, the main activity, and the door-call tests. A reader cannot tell what a case means without knowing the library's table, and a mistyped code would quietly go wrong. Every place, tests included, should refer to these states by meaningful names, and the app's behaviour must not change.

Right now squirrelCallImpl.regState treats regCode 20 as success, which sets LoginSuccess and posts SUCCESS. It treats 22 as failure and 21 as logout. getRegState maps 19, 20 and 21 to status strings. callState wakes the device on status 1, records currentCallId on 2, and clears it on 13 when the id matches. IncomingCallFragment switches on 2, 13/12, 18 and 6. VideoCallFragment closes on 18, 12 and 13, but only for its own call id. MainActivity opens the incoming screen only on state 1 and passes a literal 1 as the call direction. None of these numbers are named, so the comments have to explain what they mean.

The fix is to route all of these through named constants in org.linphone.utils.LinphoneConstants. Local constants in each class would be simpler to write, but they would spread the same table across four or more files, and the copies could drift apart. One shared source matches the library's single state table, and it gives the tests something to import. The constants have to be compile-time int constants, because they appear as switch case labels in both fragments. The values stay exactly as they are today, so behaviour is identical. The direction argument in MainActivity is a different kind of value, a call direction rather than a library state, so it should be named on IncomingCallFragment instead, as CALLING_IN. I'll check that this constant exists there with the value 1.

While I'm in squirrelCallImpl, the upgrade-notice check compares the model against a hardcoded string. Using MyApplication.MODEL keeps that knowledge in one place. I should confirm that MODEL holds the same value, so that upgrade notices still match.

Edge cases depend on the id rules staying exactly as they are. Released (18) closes the incoming screen only when the id matches the recorded callId, while error and end close it for any id. The video screen checks the id for all three. The renaming must not merge these branches. The shared case for end and error stays grouped. The order of the case labels doesn't matter.

The DoorCallTest file should use the same names. ring() posts squirrelCallIncomingReceived. The retry test sets ShadowSquirrelCallImpl.loginResult to squirrelRegistrationFailed and reports squirrelRegistrationOk through regState. The remote-state tests use squirrelCallConnected, squirrelCallReleased, squirrelCallError and squirrelCallEnd. In the loop over error and end, the state value also serves as the ringing call's id, which is fine because they are plain ints. The assertions stay the same: a released state with the wrong id leaves the screen open, and the right id finishes it. Error and end finish the screen whatever the id. On the video screen, released and end for another id do nothing, and error for its own id closes it.

The tests should keep pinning down those id-matching rules. They should also check that LoginSuccess flips correctly for the failure and success codes, and that a failed login is retried after 5000 ms unless a later registration succeeds. Because the values are unchanged, every existing assertion should still pass. If one fails, a constant has a wrong value.